The activities are full of ceremony: each one spells out getLayoutResId as a block function, and its click handlers use a one-branch `when` with redundant qualified `this`. The screens should read as tidy, idiomatic Kotlin, so they are easier to maintain, while login and password flows behave exactly as before.

In LoginActivity, getLayoutResId is a block body that only returns R.layout.activity_login. onClick wraps a single branch, R.id.btn_login, in a `when` and passes this@LoginActivity to KeyboardUtils.hideKeyboard. That qualifier is needless because onClick is a member of the activity, so plain `this` is already the activity. I'll make getLayoutResId an expression body. I'll also replace the one-arm `when` with an `if` on view.id. For any other id nothing happens, which is the same as before.

The same pattern repeats in ValidatePasswordActivity, MainActivity, SelectOrganizationActivity and MapViewActivity, so they get the same treatment. Login must still trim the name and not the password, and hide the keyboard before calling login. A test should click btn_login and check that login happens with the trimmed name.